The click handler on the scan result screen's recommendation cards is cluttered with statements that do nothing. It has an unused local read from a companion constant, an unused companion reference, repeated null-check calls on values that cannot be null, and a temporary named "str". This makes it hard to see what a card tap actually does. I want the handler cut down to its real behaviour, and that behaviour must not change. The card leaves the shared list, the matching screen opens with enterFrom set to "result", and the result screen finishes.

Today ResultButtonListener.onClick copies its result and activity fields into locals. It then stores ScanResultActivity.DEFAULT_VALUE into an unused int and takes an unused reference to MainActivity.Companion. It calls Intrinsics.checkNotNullParameter on the card, on the activity, and on string literals. The useful work is smaller. It removes the card from MainActivity.showCards and reads result.kind. For "clean", "booster", "battery" or "cpu" it builds an Intent to ScanningActivity, BoosterActivity, BatteryActivity or CpuActivity with the extra "enterFrom" set to "result". It calls startActivity, then finishes. Inside every branch the same two null checks repeat on activity and str, and neither value can be null there.

I will delete the dead local, the companion reference and every checkNotNullParameter call, and rename str to enterFrom so it matches the extra key. I will not fold the four branches into a lookup table. The if/else chain is plain, and keeping it limits this to pure cleanup. Removing DEFAULT_VALUE from ScanResultActivity's companion is only safe once nothing reads it. This handler and ResultShownListener are the readers I know of, and ResultShownListener is being cleaned the same way. Any other use of DEFAULT_VALUE still needs a search. The same kind of noise exists in the finish callbacks and the lifecycle tracker, so those get trimmed alongside.

One edge case I am deliberately not touching. For any other kind, intent stays null and startActivity(null) is still called. That behaviour does not change here and deserves its own look. A test should tap a card of each of the four kinds and check the target class, the "enterFrom" extra equal to "result", the card's removal from showCards, and that the activity finishes.